The order status screen's handler and its two list click listeners are hard to read. Each field read from a paid or unpaid order goes through a repeated cast. The unpaid loop uses leftover names like `i2` and `map2`. The click callbacks take parameters named `arg0` through `arg3`. The network error toast passes a bare `0` for its duration. I want this code tidied so its intent is obvious and the compiler checks the element types. Nothing a user sees should change: the same rows, labels, colours, click targets and "网络不给力" message.

Today the handler builds list rows for two message codes. For 22 it loops over `unpaidOrders`, and in the paid case it loops over `paidOrders`. Each iteration puts the product name, price and update time under the keys "name", "jiaqian" and "zhifushijian", and puts a status string under "zhifuzhuangtai". Every getter call is wrapped in `(PayInformation)`, which suggests the lists were once raw or loosely typed. The click listeners do the same thing with a `(Serializable)` cast before putting the chosen order into the bundle under "payInformationDateSend". Code 25 shows a toast with the literal `0` as its duration.

The casts are noise. They also hide type errors until run time. If the two order lists carry `PayInformation` as their element type, the getters can be called directly and the casts go away, along with the `PayInformation` import in the handler. I still need to look at how `paidOrders` and `unpaidOrders` are declared in the activity and make sure they are typed that way. Without that, dropping the casts will not compile. Similarly, the listeners can only hand the element to `putSerializable` without a cast if `PayInformation` implements `Serializable`. I need to confirm that before removing the `java.io.Serializable` imports.

There are other ways to do this. I could pull the row-building into a shared helper, since the two loops differ only in source list, target list and status text. That would be a structural change, though, and I would rather keep this a pure cleanup. So I only rename `i2` and `map2` to `i` and `map`, which matches the paid loop; each loop variable is scoped to its own loop, so they don't clash. I also rename the listener parameters to `parent`, `view`, `position` and `id`, and I replace the toast's `0` with `Toast.LENGTH_SHORT`. Android defines that constant as 0, so the duration stays the same.

The index logic must stay exactly as it is. The paid listener computes `paidOrders.size() - 1 - position`, because the paid rows are shown in reverse. The unpaid listener uses `position` directly, because the unpaid rows keep list order. The rename only touches the name of the argument. The status strings, colours ("#FF0000" and "#000000") and bundle keys are unchanged.

A test should check three things. First, that each case produces maps with the four keys and the correct "已支付" or "待支付" status. Second, that tapping position 0 opens the last paid order and the first unpaid order. Third, that message 25 still shows "网络不给力" as a short toast.